Several local stores for the "mine" tabs are not being kept in step. When a user who is not logged in removes items from History, Share, Like or Collection, the rows are never deleted from the not-logged-in tables. Clearing failed uploads deletes the user's confirmed records and leaves the queued retries in place. Saving a playlet to History or Collection, locally or into the retry queue, adds a new row every time instead of updating the existing one. Each of these should affect exactly the rows it is meant to, so lists stay correct and no data is lost.

Right now the no-user delete path calls buildDeleteOperations against HISTORY_NEWS_URI, SHARE_NEWS_URI, LIKE_NEWS_URI and COLLECTION_NEWS_URI with a null openId. The comment there says a null openId makes that helper select openId "*", which "openId=?" matches literally. So the batch points at the logged-in tables, with a selection that matches no real row. The no-user tables never lose anything, and removed items come back.

I don't want to change buildDeleteOperations to treat null specially, because deleteFailedNewsList and probably other logged-in callers rely on its openId filter. Instead I'll write a separate private builder for the no-user case. It targets the NO_USER_* URIs and selects on "newsId=?" alone, since those rows carry no openId. For HISTORY and COLLECTION, when the item is a playlet and has a PlayletBean, the key becomes getPlayletId(), because that is what those tabs store as newsId. Otherwise it falls back to getNewsArticlrNo(). If the resulting id is empty, no operation is added, so an item with no id can't produce an empty-argument delete. Whether buildDeleteOperations does the same playlet substitution still needs a look, but it does take tabType, which suggests it does.

deleteFailedNewsList has a similar mistargeting, and its doc comment even admits it: the batch goes to the confirmed-store URIs and not to the UPLOAD_ tables. Clearing the retry queue this way wipes the user's real history, likes, shares or collections and leaves the retries queued. Here the openId filter is correct, because the UPLOAD_ rows are looked up with WHERE_NEWS_ID, which includes openId. So I only swap each case to the matching UPLOAD_ URI and keep buildDeleteOperations. The doc comment should then describe the UPLOAD_ target.

The upserts for HISTORY and COLLECTION, both the local one and the failed-upload one, write the row with newsId set to the playlet id for playlets. But the existence query and the update filter use info.getNewsArticlrNo(). When the two ids differ, the query finds nothing and every call inserts, so duplicates pile up. The failed-upload path also can't update the row it means to. The fix is to pass the same local newsId that the row is written with to both the query and the update. The comments on these branches and on WHERE_NEWS_ID, which claims its argument is always the article number, need rewording to match. I'm leaving SHARE and LIKE alone, since the old comments only describe the mismatch for the History tab.

On edge cases: a playlet whose bean is null falls back to the article number in the new delete builder. That should match what the upsert wrote only if the upsert makes the same fallback, which I should confirm. In the no-user tables, a newsId-only delete removes every row with that id, which is the intent when no user scopes them. Non-playlet items behave exactly as before, because their newsId is the article number.

Tests should pin down four things. A not-logged-in delete removes the rows from each NO_USER_* table and leaves the logged-in tables untouched. A playlet whose ids differ, upserted twice into History or Collection, both locally and into the upload queue, leaves one row that is updated in place. deleteFailedNewsList removes the UPLOAD_ rows for the given openId and leaves the confirmed rows intact. And an item with an empty id produces no delete operation.